The range-ratio indicator still reads the chart's price bars through the old field name and the old size call. The other indicators in the package use the shared base-class naming and a `size()` call on the price data, and a pending base-class cleanup probably depends on every indicator doing the same. The indicator should read its bars the same way the others do and behave exactly as it does today: same ratios, same missing values and same label.

Right now `calculate` stores `graph.getTicks()` in a field called `series`. `computeRatios` builds a `TrueRange` from `series::getTick` and loops up to `series.getSize()`. `rangeOf` reads every bar of the window, plus the close just before it, through `series.getTick`. The new indicators, such as SuperTrend, drawdown and balance of power, all assign `priceData` in their calculate methods and loop on `priceData.size()`. This class is the odd one out. The name `series` is also confusing here because the same method holds a local of type `Series` for the true range. I'm renaming every use to `priceData` and switching to `size()`, not adding a local alias or keeping a second field. Two names for the same bars would drift apart. Whether the base class still declares `series` at all needs a check before I remove the last reader.

Nothing about the arithmetic changes. The loop bound, the max/min scan from `position - periode + 1` to `position`, and the use of the prior close all stay as they are. So does the try block that stores null when the lookup before the window fails, for example index -1 when position is 4 and periode is 5. I should confirm that `getTick` on the renamed data still throws for a negative index. If it doesn't, those early entries would stop being null. A test should feed a fixed set of bars, check that the first entries, up to where `position - periode` goes negative, are null, and check that the remaining ratios and the label match the current output.